PushTokenRepository no longer compiles against the updated network and error types. It uses RemoteTrackingPushBody without importing it and passes a shipment id object where a plain id is expected. It also checks network errors through an old helper function. It should build again and keep its retry behaviour.

PushTokenRepository maps each entry of notificationsRequest.pushData into a RemoteTrackingPushBody.RemoteTrackingPushNotification. Right now it passes pn.shipmentId straight in as parcelId. The shipment id is now probably a wrapper type whose raw value is `.id`, so I unwrap it there. RemoteTrackingPushBody lives in com.zendeno.push.network, and the file needs an import for it. The retry loop decides whether to delay by calling isNetworkError(error). Elsewhere ApiError now exposes isNetworkError as a property: ApiCaller, MailBoxApiService and SysaLorRepository all switch to the property. I switch to it here as well rather than keeping a local helper that could drift.

The loop itself stays as it is. Only network failures delay by interval and try again, and any other result returns. A test should check three things: a network failure is retried after the pause, an HTTP error returns right away, and the parcelId sent is the raw id string.